The register screen does not work. It never looks up its own views, so tapping the enter button cannot be wired up. It also calls helpers that the app's server client and base screen do not provide, so it cannot send a verification code, register, or finish after login. The screen should send the code, register against the configured server, close itself and hand off to the normal after-login flow, just as the other screens that talk to the server do.

`RegisterFragment` is really a `BaseActivity`. Its `initView` sets `fragment_register` as the content layout and then immediately calls `bt_enter.setOnClickListener`. But `ed_phone`, `ed_yzm`, `ed_pwd`, `bt_enter` and `tv_code` are never assigned, so the first line that touches them would throw. I'll bind all five with `findViewById` right after `setContentLayout`, before any listener is attached.

The other breakage is in what the class calls. `onLoginSuccess` uses `p()`, and the request helpers use `ApiManager.getInstance().getService()`. `ApiManager` hands out its proxy through `getApiService()`, so `requestCode` and `requestRegister` have to go through that. Its `execute` already moves the call off the main thread and posts the result back to the callback on the main thread, so the callbacks here need no extra thread handling.

For the screen reference I'll use `getActivity()`, which probably comes from `BaseActivity`; I still need to check that it returns this activity. I'll keep the order as it is: finish first, then `LoginHelper.afterLogin` with the same reference. Finishing doesn't destroy the object synchronously, so it should still be valid for afterLogin, though that deserves a look. The `ApiService` methods name their query parameter `email` even though the local variables say `phone`. The wire format is decided by the annotation, not the variable name, so I'll leave the names alone here.

A Robolectric test in the same style as `PremiumWareActivityTest` should start the stub server and open this screen. It should fill in the email, code and password and tap enter. It should then check that the stub receives `register` with those three values, that the screen finishes, and that a login toast appears. A second case should tap `tv_code` and confirm `sendCode` reaches the server.